Shared test helpers like sign-in, waiting for a condition and calling the backend currently live in the user module's ProfileTestSupport. Other modules, such as the OTC tests, have to import a profile-specific helper to do this. These generic helpers should come from a common place that every module's tests can use.

Today EditNickNameTest calls ProfileTestSupport.signIn() and ProfileTestSupport.waitUntil(...), and other tests reach ProfileTestSupport.call(...) the same way. The OTC tests import com.evmevex.user.profile.ProfileTestSupport just to get sign-in and polling, which ties them to the user module's profile package. These helpers are not about profiles at all. I'm switching the generic calls to TestSupport in com.priretia.mvvmhabit.app, next to TestAppApplication. I'm leaving ProfileTestSupport.info() in place because it is probably profile-specific. In GeneralSettingsTest, the separate UserTestSupport.routeFromThisApp() call goes away, so TestSupport.signIn() probably has to do that routing setup itself. That still needs a look.

In the same way I'm updating every caller: ApiKeysTest, GeneralSettingsTest, OtcOrderTest and OtcProfileTest. ProfileTestSupport.clickRow remains, so OtcProfileTest keeps that import. The shared helper's behaviour has to match the old one: signIn returns the email, and waitUntil reports its label when it times out. The existing test that the saved nickname shows after the reload should still pass, with only its helper calls switched, as a check.